The mail message model no longer matches the code around it. The message sync client now builds and parses recipients with a different recipient type, and media-type constants and lookups are expected to come from a different class. Yet the mail message still declares its sender and recipient list with the old type and uses the old constants. The mail message needs to use the same recipient type and media-type source as the sync client, so that parsed recipients can be stored on it and the project builds consistently.

Right now `MailMessage` declares `From` as a `Participant` and `ToArray` as an `ArrayList<Participant>`, and creates both in its constructor. `nMessageType` defaults to `MimeTypes.NONE`. In the attachment loop, `nResponseType` comes from `MimeTypes.GetMediaType` on the attachment's file reference, and `item.nType` is compared against the `MimeTypes` contact, calendar, todo, poll and location constants. `MessageSync` now returns `Segment2` from `GetRecipient` and adds those objects straight into `messItem.ToArray`. `WriteRecordItem` also takes a `Segment2`. So the element type of `ToArray` has to become `Segment2`, and `From` should follow so sender and recipients share one type.

I am switching the field types and constructor allocations to `Segment2`. I am pointing every `MimeTypes` reference in this file at `ItemBridge`, which includes the `NONE` default, `GetMediaType`, and the five MIME constants. I could keep a `Participant` list here and convert at the sync boundary, but that adds a copy step for no gain when the sync client already produces the new type. `nRecipientType` still defaults to `ParticipantType.NONE`, and `NotifyType` still comes from `ItemType`. Both stay as they are.

Other readers of `From` and `ToArray`, such as any UI or adapter code, probably need the same type change, and that still needs a look. A test should parse a message with several `Recipient` elements and check that `ToArray` holds them with their nicks. It should also confirm that `ItemBridge.GetMediaType` gives the same media types for attachment references as before, and that a fresh message's `nMessageType` equals `ItemBridge.NONE`.